Several activities, MyOrderActivity among them, pass their click proxy and view model to data binding under the raw ids 3 and 5. Those numbers depend on how the binding variables happen to be ordered and numbered. If a layout variable is added or renamed, the ids shift and the bindings silently break. Each activity should refer to its `click` and `vm` variables by name.

Right now MyOrderActivity's getDataBindingParams builds a SparseArray and puts ClickProxy() at key 3 and viewModel at key 5. The comment next to these only says they are the click proxy and view model ids. The numbers are whatever the generated BR class currently assigns to `click` and `vm`. That assignment probably depends on the full set of variable names across the module's layouts. Adding a new layout variable could renumber them, and nothing would fail to compile. The wrong object would be bound, or nothing at all. The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm.

The same hardcoded 3/5 pattern appears in the other activities' getDataBindingParams. These include ForgetPwd, CourseDetails, Contact, AboutUs, OrderDetails, Register and more, so they all need the same change. The stale "3 = click proxy, 5 = view model" comments go with them. I still need to check that every affected layout actually declares variables named `click` and `vm`, or BR won't have those fields. A check worth having is that each screen's click handlers and vm-bound fields still work after the change.